The theme helper object no longer builds against the rest of the app. Its shared observable fields for the picked app and icon are declared with a class name that is unclear and does not resolve as the standard lifecycle type. Its calls to reach the application object and its cache paths also no longer match the app's accessor, now spelled `App.getInstance()`. It should compile again and keep the same behaviour. Separately, removing an app from the pending-changes list crashes when that app is not in the list. That case should do nothing.

Today the object builds `opApp` and `opIcon` from a type called `n`, imported from the lifecycle package. That name is unclear and is not a real lifecycle class. Other screens treat these fields as live data: `ReplaceIconActivity` calls `ThemeUtils.opApp.observe(this)`. So they need to be the standard `MutableLiveData`, typed `IconModel` and `Int` as they are now. I'll swap the import and both declarations. No observer or poster should need to change, since they already use the live-data API.

The second build problem is the application accessor. Everywhere in this object, `App.getContext()` is used to reach `cacheThemePath`, `cacheTempPath`, `cacheImagePath`, `packageManager`, string resources, and as the context for `DensityUtils.dp2px` and the `ImageUtils` save helpers. The activities that change alongside this one call `App.getInstance()`, so the accessor name has settled there. `ReplaceIconActivity` now calls `app.getCacheImagePath()` where it used `getCacheImagePath2()`, and `PickerIconActivity` uses `cacheImagePath` where it used `cacheImagePath2`. In this object I only need to switch every `getContext()` to `getInstance()`. The property names it reads (`cacheThemePath`, `cacheTempPath`, `cacheImagePath`) stay the same.

I could keep a `getContext()` alias on `App` so this file needs no edits. I won't, because having two names for one singleton invites drift. The other callers have already moved, so a straight rename keeps the codebase consistent.

While I'm in the function that removes an entry from `coachAppList`, there is a real bug. The loop records the index of the matching entry in `removeIndex`, then calls `removeAt(removeIndex)` unconditionally. If no entry matches, `removeIndex` keeps its starting value, probably -1, and `removeAt` throws. That can happen when a user reverts an app that was never queued, or calls it twice. I'll guard the removal so it runs only when `removeIndex >= 0`. This makes the missing case a no-op instead of a crash. I'm leaving the "last match wins" behaviour of the loop as it is.

Beyond these edits, the other files are being moved in the same pass. That covers QMUI top-bar calls such as `setTitle` and `addLeftBackImageButton`, adapter calls such as `setNewInstance` and `setOnItemClickListener`, and the zip utilities from `org.zeroturnaround.zip`. None of that touches this object's public surface. I still need to grep the whole project for any remaining `App.getContext()` and for the old `n` import, in case other utilities use them. I also need to confirm that `App.getInstance()` exposes every property this object reads.

For tests, the coach-list removal is the easiest thing to pin down. Removing a package that was never added should leave the list unchanged and not throw. Removing one that was added should shrink the list by one. For the live-data fields, a check that posting to `opApp` reaches an active observer confirms the type swap. A build over the whole module is the real gate for the accessor rename.